The virtual welcome screen has fallen out of step with the helpers it calls. The mock device setup, the card background image, the storage-permission toasts and the ".glb" model download all use names that the device model, toast helper and downloader no longer expose under those names, so the screen does not build. It should build against the current APIs. It should keep its behaviour: two mock dishwashers in the row, the same toast messages when storage permission is granted or denied, and the viewer opening once a download succeeds.

The screen's LaunchedEffect(Unit) adds two mock dishwashers to deviceList by calling DeviceAppVO.mockVO with a deviceType argument. Each card loads its background through AsyncImage from item.productName. The permission branches report through ToastHelper.showToast, and the download path builds ApkDownloader with fileType and downloadChange. These call sites probably no longer match their targets. Other call sites are moving to ToastHelper.showContextToast, for example in the scanner, so the names this screen uses look stale rather than wrong in intent.

I only want to rename, so every call keeps its meaning. mockVO takes dType for the device type. The downloader takes endFix for the ".glb" suffix and callback for the result lambda. The lambda body stays the same, so startActivity still runs only when isSuccess is true and path is not empty. Both toasts switch to showContextToast and keep their context and message text. The card image reads item.modeName. I still need to check that modeName really holds a usable image source for these items, and not just a name that compiles. I could add wrapper overloads with the old names instead, but that would keep two spellings of each API alive, so I would rather fix the callers.

The real check is that the project compiles. After that, a test or manual run should confirm three things: the row shows exactly two dishwasher entries after first composition, the grant and deny toasts show the same messages, and a failed download or one with an empty path does not launch the viewer.